Navigation calls in the car-source and find-car screens, their adapters and related screens all wrap the argument to `ActivityRouter.from` in an `(Object)` cast, and a few toast calls cast data that is already a `String` to `CharSequence`. The casts add noise, hide the real type passed to the router and make these lines harder to read and change. Please remove the redundant casts so each call passes its activity or context directly. Screens must open, return results and close exactly as they do now, with the same targets, extras, request codes and result codes.

In this screen, every navigation goes through `ActivityRouter.from((Object) x)`, where `x` is `this` or the `activity` reference. The color pickers use request codes 662 and 663, the item lists 664, 665 and 661, and the leave-confirmation dialog and the submit success handler call `finish(true).start()`. The dialog also finishes `CarModelActivity` through `ActivityStackManager` first. The same cast pattern appears in the find-car screen, the quote screen, the authentication screen and several adapters, where the argument is a `Context` taken from an item view.

The upcast to `Object` does nothing for readability, and it could matter for behavior. If `from` has a single `Object` parameter, the cast is pure noise. If the router has typed overloads, for example for an activity or a context, the cast forces the most general one, and removing it lets the compiler pick a more specific overload. Before I drop the casts, I still need to check the router's signatures and confirm that any overload chosen after the change behaves the same: it must still find the calling activity for `forResult` and `finish`. Since `Activity` extends `Context`, passing `this` should not cause an ambiguity error, but the adapters pass a plain `Context`, so whichever path handles that has to keep working as it does now.

I could keep the casts and only add a comment, or wrap the router in a helper on the base class. Both leave the clutter in place or add a layer nobody asked for. Passing the real reference is the smallest edit and keeps each call site self-explanatory. The `(CharSequence)` casts are a separate case. Where the response is typed as `BaseEntity<String>`, as in the find-car and quote submit handlers, the cast is redundant and can go. In this screen the success handler casts `o` to a raw `BaseEntity`, so `getData()` probably returns `Object`, and the `(CharSequence)` cast on `entity.getData()` stays. Removing it would break compilation, or pick a different `show` overload, unless the entity is given a type argument. I am leaving that alone here.

The same edit has to be applied to every other call site of `ActivityRouter.from` that uses the `(Object)` cast, so the project stays consistent. I will search for the pattern rather than rely on memory, because more files than the ones I have in mind probably use it.

For testing, the useful checks are behavioral. Each picker should open the right target with its `from`, `title` and `json` extras and its request code. Confirming the leave dialog should close both this screen and `CarModelActivity`. A successful submit should post the RxBus event, show the server message and close the screen. In the quote screen, both paths should still close with result 771. In the adapters, taps should still start the detail, model and find-car screens with their `contractId`, `seriesId`, `typeId` and `carName` extras when launched from an item view's context.